The response callback that accepts a string reply and ignores it is written against unclear short names for the networking listener interface, its methods, the error type and the string and null helpers. Nobody can tell from reading it that it is a string-request listener or what the checks do. It should read in terms of the networking library's real listener and Kotlin runtime names, with behaviour unchanged.

DefaultResponseCallback implements an interface named b.d.e.j with methods b(String) and a(b.d.c.a). It checks a null reply through z.o.c.h.g() and then throw null, and tests the reply with z.t.g.a(response, "Success", false, 2) and similar calls. The meaning is only clear from usage. b is the success reply, a is the error, and z.t.g.a acts as a case-sensitive substring check. The if/else chain on "Success", "true" and "false" has empty branches, so nothing happens on any outcome. I will keep that as it is and only rename. The interface becomes StringRequestListener with onResponse and onError(ANError). The null path calls Intrinsics.throwNpe(), and the checks call StringsKt.contains with ignoreCase false. The trailing 2 argument is unclear and is dropped, because the three-argument form states the flag directly.

This can't be done in one file alone. Every other listener that implements the same interface needs the same renaming: RemoveCommunityCallback, ResponseStringListener, CreateCommunityListener, and the fragments that build requests. Otherwise the @Override annotations won't compile. A test should check three things. A null reply still throws. A "Success" reply produces no side effect. The callback still plugs into a string request and receives onResponse and onError.